The theme-colouring code in the saved-cards view holder is hard to read. It uses raw integers such as -7829368, -1 and 16842910, with explanatory comments in place of named constants. Its locals carry meaningless names like iArr, iArr2, parseColor2 and colorStateList3. Anyone changing how saved cards pick up theme colours has to decode which number is grey and which array drives the hint tint. The code should say what it means directly, with named platform constants and descriptive variable names. The colours applied to the input layout, button and icon must stay exactly as they are.

In the view holder's setup, the code parses three theme colours: navigation bar background, button background and button text. It builds an enabled/not-enabled state table and three ColorStateLists from them. The input layout gets the navigation colour as its box stroke and a hint tint that is grey when not enabled. The button background tints between the button colour and grey, and the button text between the text colour and white. The card icon drawable is mutated and tinted with the button colour. All of this is correct. The problem is only legibility. The magic numbers need comments to explain them (-7829368 is Color.GRAY, -1 is Color.WHITE, 16842910 is android.R.attr.state_enabled), and names like iArr and colorStateList3 hide which list goes where.

I'll replace the literals with Color.GRAY, Color.WHITE and android.R.attr.state_enabled, and its negation for the not-enabled state. These constants have exactly the values the comments claim, so behaviour is unchanged. Once the code names them, the comment explaining the numbers can go. I'll rename locals by role: hintColors, buttonColor, buttonTextColor, states, buttonTint, buttonTextTint, hintTint. buttonColor is also the icon tint, which the new name makes plain. I'm keeping the existing structure rather than adding a shared helper for the state table. The other theme-colouring sites in the app each build their own arrays, and this pass is about naming, not consolidation.

The edge cases stay as they are. Color.parseColor still throws IllegalArgumentException on an unparsable theme string. State order still matters, because ColorStateList matches the first entry, so enabled must stay first. The mutate() call on the icon drawable stays so the tint doesn't leak into shared drawables.

Similar renames of opaque locals (bl, df, black, bnpl, colorStates2) make sense in the sibling views and dialogs at the same time, so the colouring code reads consistently across the app. A test should check that an enabled button resolves to the theme button colour and a disabled one to grey, that disabled button text resolves to white, and that the hint and box stroke use the navigation bar colour.